On the dashboard, some of what a user taps or reads is too small or sits partly off the screen, and nothing checks for it. This covers the start screen, the send, receive and top-up wallet panels, the side drawer and the exit card. Every button, icon and menu entry should be at least 24 px wide and tall. Text boxes and the balance should be at least 80 px wide. Each should be fully on the screen once any scrolling area holding it has scrolled to it. Otherwise users on small screens cannot hit or read these controls.

The dashboard test class already starts the screen through DashboardScreen.start. It has a paint helper that rebuilds a picture of the view tree. For each view, paint takes the background and, for an ImageView, its image. It peels off the first layer of a LayerDrawable, then reads a colour from a ColorDrawable or a GradientDrawable's default colour, or a bitmap from a BitmapDrawable. Nothing in the class asks whether a control has a usable size or where it lands on the window. So a zero-height button, a squeezed text box or an entry pushed past the right edge would all go unnoticed.

The need is a test that walks the same route a user does. It starts with the balance (saldo_user) and the feature buttons on the start screen. It then opens each wallet panel through btn_keu_kirim, btn_keu_terima and btn_keu_topup, then the drawer through btn_menu, and finally the exit card through Menu_Log_Out. At each step it checks the controls that have just appeared. The fixes to the layouts themselves belong in other files, probably the dashboard, panel and drawer layouts. I still need to look at which ones squeeze or overflow.

I want the check to use real laid-out geometry rather than assert on layout XML values. Dimensions there can be wrap_content, weights or constraints, and only the measured getWidth and getHeight say what the user gets. Before measuring, a helper idles the main looper so clicks and their layout passes settle. It then asserts isShown, which also catches a panel that never opened. Next it asserts the width bound and a height of at least 24 for every part. Text boxes and the balance use 80 as the width bound, because a 24 px wide field is useless for typing or reading a number.

The screen-position part has to allow for scrolling. Feature buttons and drawer entries may sit in scroll views and legitimately start out of view. So the helper calls requestRectangleOnScreen on the part's own bounds with immediate set to true, and idles again. It then reads getLocationInWindow and requires the whole rectangle to lie within the root view's width and height. A part that no scroll container can bring fully into the window then fails, while one merely scrolled away does not. One case is a part whose size itself exceeds the window; it fails too, and I think it should. The messages carry the measured size and position, so a failure says by how much.

Making buttons meet the size bound without growing their visible shape probably means wrapping their shape drawables, for example with an inset. The paint helper would then see a DrawableWrapper and find neither a colour nor a bitmap. Any existing colour or contrast checks built on it would silently lose the button's own shape. So after the LayerDrawable step, paint also unwraps a DrawableWrapper to its inner drawable, and that needs the DrawableWrapper import. This unwraps only one level, after the first-layer step, which matches how I expect the button backgrounds to be built. If a layout nests wrappers more deeply, this needs another look.

The test should pin down each named view by id across all six states. That includes KODE_SS and Image1 on the receive panel, txt_nominal_lain and the amount buttons on top-up, and btn_notif_exit and btn_notif_logout on the exit card. That way a later layout edit that shrinks or displaces any of them fails with the name and numbers in the message.